The share button's click handler builds its share intent from raw action and extra strings and a bare integer for the new-task flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the framework's named constants instead, and sharing should behave exactly as it does today.

Today, onClick in ShareButtonListener creates an Intent with the literal "android.intent.action.SEND" and sets the type to text/plain. It calls setFlags with 268435456, and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. The subject and text extras are keyed by the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these have public constants on Intent: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT and EXTRA_TEXT. Using them makes the code self-describing, removes the explanatory comment, and lets the compiler catch a typo in a key. The same cleanup is happening in the related menu, dialog and editor classes, which swap magic numbers for Color.BLACK, MATCH_PARENT, RESULT_OK and Toast.LENGTH_SHORT.

The constants have exactly the values the literals had, so the behaviour does not change. The app-name subject, the store link text, the "Share Via" chooser title and setFlags (which still replaces rather than adds) all stay as they are. A test should check that the chooser wraps a SEND intent of type text/plain, with the new-task flag, the subject set to the app name, and text containing the package's store URL.